The test helper that signs a user in always uses the one seeded account, 13900000001. New QR-code ride tests need to sign in as other seeded accounts, each with its own balance. The helper should accept a phone number, and existing callers should keep working unchanged.

Today `BusQueryTestSupport.login(Context)` hardcodes "13900000001" twice. It appears once in the `UserSaltParams` for `getUserSalt` and once in the `LoginParams` for `doLogin`. The password is built as the MD5 of "abc12345" plus the salt. The signed-in user is then saved through `UserCacheImpl`.

The QR-code activity test wants to open the code screen for account 13900000008 and wait for a balance of "10.00". Tests that record a ride probably change that account's state, so they need an account separate from the default one.

I'll add an overload `login(Context, String phone)` that uses the phone number in both requests. The old `login(Context)` becomes a delegate to it, so every current caller behaves exactly as before. I'm not adding a password parameter, because the seeded accounts share "abc12345"; I'll note that assumption in the javadoc. A wrong phone number would probably fail when the code reads the salt data, not silently.

The new QR test covers the overload by asserting the balance shown after sign-in.